The login dialog's finish-listener callback is named onLoginSuccessed, which is misspelled and also appears in the class comment. Every screen that listens for login results has to implement that awkward name. The callback should be spelled correctly so the public listener API reads properly.

LoginDialogFragment declares an OnFinishListener interface with onLoginSuccessed(Bundle) and onLoginFailed(Bundle). After a successful login, the dialog dismisses itself and, when a listener is set, calls onLoginSuccessed(null). The class Javadoc uses the same misspelling. The misspelled name is the interface contract itself, so fixing it means renaming the method in the interface, in the call site and in the comment. Adding a correctly spelled default method alongside the old one isn't an option on this Java level, and keeping both would only spread the confusion.

Because this is an interface method, every implementor breaks until it is renamed too. Home's anonymous OnFinishListener overrides it and needs the new name. Other activities or fragments that set a listener probably do as well, and I still need to search for them. The @Override annotations will make the compiler flag any I miss. onLoginFailed stays as it is. The check is simply that the project compiles and that logging in from Home still switches to tab 2.